In the sale waybill list, the listener callback names don't match what the taps do. Tapping a row calls `onPrint` yet opens the waybill detail. The print-label and print-receipt buttons call `onDetail` and `onCancel`. The code is misleading to read and easy to break. The names should say what each action does.

Right now the binding calls `listener.onPrint` when the root view is tapped. It calls `onDetail` from `printLabelText` and `onCancel` from `printReceiptText`. In the fragment, `onPrint` navigates to the waybill screen, `onDetail` calls `showPrintNotice(2, bill)` and `onCancel` calls `showPrintNotice(1, bill)`. The runtime behaviour is correct, but the names are crossed. Anyone touching this later would probably wire things wrong. I could add comments, but renaming the interface methods fixes the real problem.

I'll change `SaleWayBillListener` to `onPrintLabel`, `onPrintReceipt`, `onEdit` and `onDetail`. The binding then calls them from the matching views, and the fragment's overrides are renamed while their bodies stay the same. `onEdit` keeps its name. Any other implementers of the interface still need a look. A test should check that tapping the row navigates to detail, the label button shows notice type 2, and the receipt button shows type 1.